Two learners give wrong results. Q-learning is meant to discount an offer's value by the best value of the state the customer moves to next. Instead it uses the state the offer was made in, so a step that leads toward a later acceptance earns nothing. Separately, when learning is triggered without a campaign, the legacy path reading ecosystem.properties never raises the alpha of accepted offers, so Thompson sampling learns nothing from responses. Both need fixing, and each needs a test that fails on today's behaviour and holds the correct result in place.

The Q update in QLearnSteps sets Q(s,a) to (1 - rate) * Q(s,a) + rate * (reward + discount * max Q). The max is taken over the values already stored for the same state s. That is not what a next-state discount means. For a contact whose state has no other entries yet, the discounted term is simply 0, and value never flows back from a later acceptance to the offer that came before it. The legacy learner has a separate problem. As far as I can tell, the response and log pipelines in RollingMaster wrap ^option^ in quotes even though the substituted value probably brings its own, so the match never hits and alpha stays where it started. I still need to confirm how the substitution quotes values.

For Q-learning, the next state has to come from the history itself. RollingQLearning sorts the log by date_log descending, and all rows of one contact share an offer_date and a state. So while I walk the history, a row's next state is the state of the same customer's contact that was logged just after it, which I have already passed. That means the projection also needs the customer, taken from params.value, carried into each history row. A row with no offer_date, or the newest contact of a customer, has no next state, and its discounted term stays 0. The other option would be to keep looking up the same state and just reorder the updates. That would still not model a transition, so I am not doing it.

Now the edge cases. Rows that belong to one contact must share one next state. A contact at the same date as the previous one inherits that contact's recorded next state, not its own. A row without a customer gets String.valueOf of a missing value, so every such row falls under one shared key. That is fine for a unit test but probably worth remembering. The update for the empty "" state should use the same next state as the row.

The first test builds a two-row history, newest first, with no customer field. In it, C is accepted in state no_A at d2, and earlier A goes unanswered in state no_B at d1. It trains one pass with the reward method of DefaultReward. Q(no_A,C) becomes 0.25. Q(no_B,A) should be 0.25 * (0 + 0.75 * 0.25), and under the current code it comes out as 0. The test reads that value from the returned table entry, which is probably A's value for the current state no_B.

The second test sets up a binaryThompson recommender, here called "legacy". Its rewards are 1, it has no calendar, no window and a decay of 1, and each option starts with alpha_zero and beta_zero at 1. It logs A presented 4 times with 3 acceptances, judging by the expected numbers. It appends settings to the legacy properties file, runs triggerLearning with no campaign, and puts the file back in a finally block. It then expects A to reach alpha 4 and beta 2, and B to keep alpha 1. I also need to adjust ModelWorker and its test so the prompt is read from the recommender document's randomisation.